When a multipart request carries an in-memory file upload, the bytes we keep for it are copied with the content buffer's own allocator, which is probably pooled and easy to leak. We want a plain heap copy that lives independently of the decoder.

Right now, for an in-memory FileUpload, the code takes aUpload.content().copy() and wraps that ByteBuf in a ByteSource whose openStream hands out a stream over it. ByteBuf.copy() allocates through the source buffer's allocator. Coming from the Netty decoder, that is probably a pooled, possibly direct buffer. Nothing in this path appears to release it, and the ByteSource may be read long after the request is gone. A pooled buffer held like that ties up pool memory and shows up as a leak, so the copy should be a buffer no pool owns.

Unpooled.copiedBuffer(aUpload.content()) gives a heap buffer that can simply be left for the GC. It copies the readable bytes just as copy() does and leaves the source's reader index alone, so the bytes handed to the ByteSource stay the same. An empty upload still gives an empty buffer. No other code needs to change beyond the Unpooled import.

A test should post a small multipart file that stays in memory, then read the resulting stream after the decoder has been destroyed. The bytes must still match what was sent.